Several tests each hand-roll the same code that swaps the main thread's uncaught-exception handler to catch app-stopping errors. The copies differ. Some only record the error and assert afterwards, one rethrows at once, and the messages vary. One shared way is wanted, so every such test catches a crash the same way and cleans up reliably.

Today FlightBookingTest, PayOrderTest, HotelBookingTest, OrdersTest, AccountSecurityTest and FlightAfterSaleTest each save the current thread's handler, install their own, run steps in try/finally, and restore the handler. Most only store the throwable in an array and check it with assertNull or an AssertionError at the end. FlightAfterSaleTest instead throws an AssertionError from inside the handler. A stored-only error is silent until the steps finish. Throwing only fails fast, but where the app code swallows that throw, the failure is lost.

I'll put one helper in TestSupport that takes a Runnable and does both. Its handler records the first error and throws AssertionError("the app stopped", e). It restores the original handler in finally. After the run it throws an AssertionError carrying the recorded error as its cause, so swallowed crashes still fail. It records only the first error, so that cause is the one reported. The callers collapse to a single call, and the unused assertNull imports go. Their own finally blocks, which reset routes and latches, stay. Tests should pin down both that a crash fails the test and that the original handler is back afterwards.